The subcategory presenter's onSuccess dispatches on the request name by switching over a hard-coded string hash with a nested equals check. It is hard to read and easy to break when a request is renamed. The dispatch should read plainly and behave the same way.

Right now onSuccess copies requestName into reqName and starts c at 65535. It switches on reqName.hashCode() with a case label of -1894334235, then calls equals("getProductSubCategory") inside that case before setting c to 0. The label and the literal have to agree by hand, and nothing ties the two together. If someone renames the request or adds a new one, they have to recompute the hash or the branch goes dead without any error. I'll switch directly on requestName with a case for "getProductSubCategory". Java then handles the hashing and the equality check for me. I'll also write the sentinel as Character.MAX_VALUE instead of 65535, which is the same value, so the comment above it stays accurate. The reqName alias is no longer needed.

One edge case: a string switch throws if requestName is null. The hashCode() call already throws on null, so this changes nothing. Unknown names still fall to the default branch. A test should check that "getProductSubCategory" reaches its branch and that any other name reaches the default. The activity is being cleaned up alongside this. Its helpers get names that match what they actually do: readIntentExtras reads the intent extras and setupSearch installs the search watcher. The javadoc on newIntent also needs to point at the new name.